The reward dialog's coin counter collector shares its name, CounterTextCollector, with the coin reward screen's own collector. It also still points at the counterText view, which the reward dialog's layout no longer seems to use. The collector should have a distinct name and update the dialog's renamed coin count view, so the counter keeps working.

Right now CounterTextCollector takes a RewardDialogFragment. It reads counterText through getBindingFrom(). If the text is empty it writes value divided by the local task manager's scale. Otherwise it takes the displayed text and animates from the old value. A class with the same name exists for CoinRewardFragment, and that one now binds to amountText. Two collectors with one name are easy to mix up in imports and when searching. The reward dialog's binding also probably exposes the counter as coinCountText now, so the old field reference no longer matches. I'll give this class a name that says what it does and point all three uses of the view at coinCountText. I'll leave the counting and animation logic alone.

Whatever collects into this class, probably in RewardDialogFragment or its view model wiring, has to use the new name. I still need to find those call sites and check that the layout id really is coinCountText. A test should pin down both paths. When the view is empty, the first emission shows value / scale. When text is already present, a later emission starts the animation from the old value.